The order-update routine in the KBM edit screen is hard to read. Its boolean parameter is named `flag`, so callers and readers can't tell that it separates the final send from a silent autosave without reading the doc comment. It also copies `fill` into a second variable, with a comment saying the lambdas need it, but the lambdas never use `fill`. I want the parameter's name to say what it means, and the misleading copy and comment gone. Behaviour must stay exactly the same for both the final send and the autosave.

`updateOrder(boolean flag)` does two jobs. When `flag` is true, it checks the consent checkbox first, then the required fields, then the e-mail. It sets `fill = 1`, shows `transparentView` to block input, and afterwards parses the `Success` response or reports the error. When `flag` is false, it posts the current fields with `fill = 0` and ignores both the result and any error. The doc comment already describes the two modes as "the final send" and "a silent autosave". So the problem is only naming. `flag` says nothing, and every `if (flag)` forces the reader back to the comment. I'll rename the parameter to `send` and update the doc comment and every check to match, including the two inside the subscribe callbacks. I considered splitting this into separate send and autosave methods. That would duplicate the request chain and the scheduler setup for little gain, so a rename keeps the change small and behaviour-neutral.

The `final int isFill = fill` copy rests on a wrong premise. `fill` is reassigned, so it isn't effectively final. But it's only read when `sendUpdateKbm` is called, outside any lambda, so passing `fill` directly compiles and means the same thing. Neither lambda captures it. The lambdas do capture the parameter, and `send` is never reassigned, so it stays effectively final and can be captured just as `flag` was. Callers pass the boolean by position, so no call sites need to change, though I'll probably glance at them to confirm.

A test should confirm nothing changes. A final send with the consent box unchecked should still show the consent toast before any field check. A final send with valid data should post `fill = 1` and hide `transparentView` on both success and failure. An autosave should post `fill = 0`, show no overlay, and surface no error.